The documentary area screen calls the support action bar and fragment manager through short, unclear method names such as E, F, x, m, b and h. These do not match the AndroidX API that the rest of the app is moving to. The screen should set up its toolbar and add its document list fragment through the standard, readable AndroidX calls.

In setupActionBar, DocumentaryAreaActivity tints the back drawable and passes it to actionBar.E. It then calls F(true) and x(true), and on getSupportActionBar() it calls G(null), y(true) and A(false). The document list is added with m().b(containerId, fragment).h(). None of these names says what it does. The sibling activities I'm changing alongside, DetailPostActivity, WikiActivity and the ExternalContent screens, have the same pattern, and there it maps onto the AndroidX calls setHomeAsUpIndicator, setHomeButtonEnabled and setDisplayHomeAsUpEnabled, plus beginTransaction/add/commit. This screen probably works the same way. G, y and A fit setSubtitle(null), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false), given this screen uses a custom header built from category name, image and provider icon.

I am only renaming calls. The arguments, the null check on the drawable, and setElevation(0) stay as they are. I use add rather than replace here, which matches the existing b call; ExternalContentActivity uses replace because its q call did. A test should open the screen with a category and check that the up arrow is tinted and clickable, that the default title is hidden in favour of the custom view, and that exactly one DocumentListFragment sits in the container.